The MainTest tests leak static state into each other. Running Main, or the download it starts, sets process-wide fields on HQCHApplication (the client flag and its module flag) and on YYGYContants (the money flag and the promote name, model and button). On a device these reset with every new process. Robolectric instead keeps the values from one test into the next, so a test's outcome can depend on which tests ran before it. Each test should start from the values these fields had before it ran. The fully qualified java.util.List calls in the assertions should also be tidied to use a plain import.

Today setUp resets TestCms and fetches the application, and it already notes that a device starts each run in a new process while Robolectric keeps the last test's statics. tearDown clears some of that leftover state: the LocationClient fix, YYGYContants.LOCATION_DETAIL and HQCHApplication.currentPosName. It does nothing about HQCHApplication.CLIENT_FLAG, CLIENT_FLAG_MOUDLE, YYGYContants.moneyFlag or the three PROMOTE_ fields. Main and the download probably assign these, and whatever one test leaves there is what the next test starts with.

Nulling these fields the way tearDown handles LOCATION_DETAIL is the wrong fix. Some of them may carry meaningful defaults, and other code probably expects a non-null value. I would rather snapshot them in setUp before anything runs and write the snapshot back in tearDown. That returns the class to exactly the state it had before the test ran, whatever those defaults are, and I don't have to hard-code values that could drift away from the real initializers. All six are Strings, so a String array held in a field is enough. I take the snapshot at the very start of setUp, before TestCms.reset and before anything that could run Main. I restore at the top of tearDown, beside the existing cleanup.

One edge case is a field that is legitimately null at load time. Array storage keeps that null as it is, so restoring it works. If a test fails partway through, tearDown still runs, so the restore still happens. The snapshot only covers what Main and the download set as far as I know. If other code also writes process-wide statics, those would need the same handling, and that is worth a look.

While I'm in the file, I'll add the java.util.List import and drop the qualified java.util.List.of calls in the two containsAll assertions; their behaviour does not change. A good check is that the tests pass in any order, and that a test run after the promote-centre test sees the same PROMOTE_ values as a test run first.